When a speaker is left on its backup firmware, the app's main screen says nothing about it. It only offers the ordinary optional update when a master device reports one. A speaker on backup firmware needs the forced upgrade before it works properly. The main screen should open that forced update for such a speaker first, ahead of any normal version prompt, and offer it once per device.

In FragMenuContentRT, the firmware check returns early when there is no activity context or when a firmwareDialog is already showing. Otherwise it walks DeviceManager's UPnP master list and looks for a device whose devStatus reports VersionUpdate as "1", so it can offer the regular update. A speaker stuck on backup firmware probably never reports that flag the way a normal upgrade does, so it is never surfaced. OTAUtil already tracks these devices through getBackupDevices.

Before the master-list loop, I'll iterate OTAUtil.INSTANCE.getBackupDevices(). For the first device whose uuid is newly added to firmwareOffered, I'll post a MessageMenuRightFragObject with TYPE_UPDATE_FIRMWARE through MessageObservable, then return. That reuses the existing right-fragment message path, which probably leads to the forced-OTA screen, so this screen needs no dialog of its own. I still need to confirm the observer for TYPE_UPDATE_FIRMWARE accepts a DeviceItem payload. Sharing firmwareOffered means a backup device is offered once and won't come back through the normal loop. A test should check that a backup device is offered before a master device with VersionUpdate "1", only once per uuid, and that the early return still applies when a dialog is open.